The trips screen, opened from the side menu, lists the orders the server holds, newest first, and tapping a row opens its details. The rows carry no text, though. The section header does not say "Completed" or "Planned". A trip card shows no date and time, no pickup address and no destination. A passenger cannot tell one trip from another. Each header and card should show its words: the section's name, the trip's medium date with short time, and the pickup and destination addresses. A card with no destination should hide that field. The trip's details should list its route addresses.

Today TripsView's constructor only hands the dependencies to its superclass. TripsPresenter fills the list with Section headers and TripItem rows, upcoming then past, so the count is right: three items for two completed orders under one header. Nothing binds text into the rows, so the header and card views stay empty. Section also is not a list row, so the list has no way to tell a header's view type from a card's.

The fix belongs on the view side. In the TripsView constructor I cast the state to TripsViewState and give tripsList a headerMapper and an itemMapper as ItemBinders. The header shows getStatusText273 when the section type is 1 (upcoming) and getStatusText160 otherwise. The card's date-and-time is the date localizator's dateFormat plus ", " plus formatters().timeFormat, both applied to trip.date. For the addresses I reuse OrderDetailsView.text, which takes the address line and falls back to the name. That helper is package-private, so I make it public rather than copy it. Section implements ListItem, reports TripItemType.HEADER, and compares by type. I will still check that TripItem already reports its own card type.

The edge cases are mostly nulls. trip.from or trip.to may be null, and an address may be missing, so the helper yields null. The card then sets the destination view to null and hides it with setVisible(destination != null). The pickup simply gets null. Hiding only the destination matches how the card is laid out.

The test is where most of the remaining work lands. Its orders currently carry only coordinates. I give route point 0 a DeliveryAddressResponse reading "Plaça de Catalunya" and point 1 one reading "Sagrada Família", written as unicode escapes. After measuring and laying out the list at 1080 by 1920, child 0's trips_list_header should read "Completed". Child 1, the newest trip at timestamp 2000, should show in trip_card_date_and_time the medium date of 2000L, a comma and space, then its short time, built with java.text.DateFormat. I am assuming the app's formatters match those default instances, which probably needs a look. That card's trip_card_pickup_address and trip_card_destination_address_text should read the two addresses.

Clicking that row should still start PassengerTripInfoActivity. I will go further and build that activity from the started intent. After laying out trip_info_waypoints_list, the first waypoint's trip_info_waypoint_address_first_line should read "Plaça de Catalunya", so the route survives the hand-off. A small static text(View, id) helper keeps these assertions short. The class comment gains "with their texts".